When a legal entity has unsigned agreements, the overlay cannot show the sheets they should open. Owners need a screen where they accept the agreements. Other members need a screen telling them the owner must accept first. Today neither route resolves to a screen, so users are never prompted.

The route registry already maps LegalEntitiesSelect to LegalRouteEntries of kind 0 and AgreementsList to LegalDocumentsEntry. AgreementArgs and OwnerApprovalParams have no entry, so the overlay navigator has nothing to render when it is given either route. I am making both classes proper routes, implementing GraphSerializer with value equality, so equal routes count as one screen. LegalRouteEntries is also being extended with kind 1, the accept-agreements screen on an AcceptAgreementsViewModel built from the route's values, and kind 2, the owner-approval screen on OwnerApprovalViewModel. That leaves registering them here, next to the existing legal entry.

I am reusing LegalRouteEntries with new kinds instead of a separate entry class per screen, because that matches how kind 0 is already wired. A test should check that each route class resolves to the right kind. It should also check that two equal AgreementArgs open one screen, not two. Who opens these routes, probably the LegalDocsRoutes logic that reads isOwner, still needs a look.